The Robolectric test classes for the coupon screens name their test methods and class comments after requirement codes such as J5–J10, J12–J15 and J16–J22. Those codes mean nothing to someone reading a test report or the source. Some tests also carry unexplained literals, like raw millisecond offsets and a hex colour value. The tests should be named and written so that each one says what behaviour it checks. Nothing about what they test should change, so failures read clearly and the suite stays readable without an outside key to the codes.

Right now CuponesTest's class comment says it covers "J5-J10". Each test method is prefixed with its code, as in j5OpeningListsNewestCouponsBeforeNowWithPlaceholderThenLogo and j10ClickingACouponOpensItsDetail. DetalleTest and DetalleUsoTest follow the same pattern with j12 through j22, including combined prefixes like j13j20 and j18j19. The rest of each name already describes the behaviour. So the code prefix is redundant for anyone reading the test, and meaningless to anyone without the list it refers to.

My plan is to drop the prefixes and keep the descriptive part of each name unchanged, for example openingListsNewestCouponsBeforeNowWithPlaceholderThenLogo and typingSwapsSearchButtons. I'll also strip the code lists from the class Javadocs. I'm not inventing new names because the existing suffixes are already precise, and rewording them risks drifting from what the assertions check. I'll leave the "cupones_" and "cupon_detalle" mentions in the comments alone, since they name real classes and help a reader.

I have to watch for collisions, because stripping a prefix could leave two methods in one class with the same name. Within CuponesTest the names stay distinct. In DetalleTest the two j12 tests become openingShowsTheCoupon and endingTodayIsRedAndNoCorporateImageStaysHidden, which are still distinct. In DetalleUsoTest, j18SharingRecordsAndStartsAChooser and j18j19SharingAndReservingNeedNoBranch become sharingRecordsAndStartsAChooser and sharingAndReservingNeedNoBranch, also distinct. One more thing still needs a look: any build configuration, CI filter or documentation that selects tests by the old method names, probably through a pattern on "j" numbers. A Gradle test filter or a README table would break or silently match nothing after the rename.

The magic numbers come along in the same pass. In the opening-list test, coupon 13 is dated "now - 60000" and coupon 14 "now + 3600000". The comment just above explains these as a minute ago and an hour from now. DateUtils.MINUTE_IN_MILLIS and DateUtils.HOUR_IN_MILLIS say that directly and come with Android, so there's no local constant to define. That means importing android.text.format.DateUtils. Likewise, DetalleTest compares the expiry label background against 0xFFFFFFFF, and Color.WHITE is the same int with a readable name. That needs an import of android.graphics.Color. Both replacements have to be value-identical. MINUTE_IN_MILLIS is 60000 and HOUR_IN_MILLIS is 3600000 as longs, and since now is a long the arithmetic keeps the same type. Color.WHITE equals 0xFFFFFFFF as an int, which is what assertEquals was already comparing against the background value.

Other files in the suite probably carry the same kind of codes and should get the same treatment so the naming stays consistent. I'll check the remaining test classes that extend Harness. I'm not changing Harness helpers like openList, items, waitFor or startServer, and test bodies keep their assertions exactly as they are.

No new test is needed, since behaviour is untouched. What pins this down is that the whole suite still runs and passes with the same number of tests. The report should list the new descriptive names and no leftover j-prefixed method. The opening-list test especially should still see coupon 13 listed and coupon 14 excluded, which confirms the DateUtils offsets match the old literals.